The book player screen registers an incoming-call listener when it opens, and it never unregisters it. After the screen is closed, the telephony service still holds the listener and, through it, the destroyed activity, so call events keep reaching a dead screen. Leaving the player should stop call-state listening, and calls should still pause playback while the screen is open.

In onCreate the activity gets the TelephonyManager and hands an anonymous new CallStateListener(this, (byte) 0) to tm.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so onDestroy, which only releases the player if it exists, has no way to deregister it. The activity is probably leaked for as long as the listener stays registered, and call-state callbacks may still act on a finished activity. The fix is to store the listener in a field. Then onDestroy calls listen on it with LISTEN_NONE, next to the player release.

I guard it with a null check. The existing comment in onDestroy already notes that the activity can be destroyed before onCreate reaches the player's creation, and the listener could likewise be unset if onCreate stops early. A test should start playback, simulate a ringing call, and check that playback pauses and the play/pause button's tag goes back to "play". After onDestroy it should check that the media player has reached its END state and that the telephony manager's event flags are LISTEN_NONE.